In the update-listing screen, the click listeners wired to the expandable section headers (appliances, basement, floor coverings, rooms, cooling, heating type, heating fuel, amenities) and to the add-photos button have names that don't say what the click does. The names should say what the click does, so that someone reading the fragment's setup can tell each header's behaviour without opening the listener class.

Right now the fragment attaches listeners like AppliancesClickListener, CoolingTypeClickListener and AddPhotosClickListener to the headers and the add-photos button. Those names only echo the view they sit on. They don't say that the header opens a menu or that the button shows a photo upload step. The same kind of cleanup is going on across other fragments, where names like ToggleRadioGListener or FocusLListener are replaced with ones that name the field or action. So I'm renaming these to AppliancesMenuClickListener, CoolingMenuClickListener, ShowPhotoUploadClickListener and so on. The goal is consistent action-based naming, and I'm not wrapping or merging the classes. I'm leaving DetailClickListener on indoorFeatures, the no-op editPhotosButton listener that the photo response later replaces, and DoneClickListener as they are.

This is meant to be a pure rename. Each class keeps its constructor, which takes the fragment, and keeps its behaviour. The class declarations, and any other place that references the old names, probably in their own files, have to be renamed at the same time or the build breaks. A test, or a manual pass, should check that each header still expands its own section and that add-photos still opens the upload flow. Any mix-up between headers during the rename would show up there.